The equalizer screen that builds its own player and effects has several problems. The saved input gain does not reach the audio when the screen creates the effect itself. When no player session is attached, the on/off switch only shows or hides the controls and never turns the effect on or off. Setting gains on the higher bands can fail because the effect has fewer bands than the screen shows. When this screen closes, it does not release the shared effects held on its player's session. The switch, the gain and the band sliders should all act on the sound, and nothing should be left behind when the screen goes away.

The creating path builds a `MediaPlayer`, stores its session id in `AudioEffectManager.sessionId`, and constructs `new DynamicsProcessing(sessionId)`. That constructor uses the default configuration, which has fewer bands than `bandCount`. The sliders and `setBandGain` then address bands up to `bandCount`, and the effect refuses those beyond its configured count. So I build the effect with an explicit `DynamicsProcessing.Config.Builder`. It uses `VARIANT_FAVOR_FREQUENCY_RESOLUTION` and 2 channels, with the pre‑Eq, Mbc and post‑Eq stages each in use at `bandCount` bands, and the limiter in use. The effect adjusts the channel count to the session's, so hard-coding 2 does no harm. I could instead fetch the default config and grow it, but the builder states every stage at once. The dynamics screen needs the identical constructor, so I use it there as well.

The input gain bar is restored in `onCreate`, before this effect exists. Its listener therefore has nothing to apply the value to, and the new effect starts at 0 gain while the bar shows the saved value. Re-firing the listener later would be awkward. It is simpler to call `setInputGainAllChannelsTo` with the stored `dynamicsProcessingInputGain` (default 0) right after `setEnabled(equalizerEnabled)`. The dynamics screen has the same ordering, so it gets the same line, and its comment about restoring the progress needs correcting.

For the switch, the on branch only rebuilds effects when its condition holds, which by the surrounding comment means the player session is attached. The off branch only tears them down under that same condition. Otherwise both branches just toggle layout visibility, so a user who turns the equalizer off still hears it. I add an else branch on each side. It calls `setEnabled(true)` or `setEnabled(false)` on `dynamicsProcessing` when it is non-null. This keeps the effect and its band settings, so switching back on restores the same sound. The null check matters: after a teardown the field is null, and with no session there is nothing to enable.

In `onDestroy`, the owning screen pauses its player and releases its local `dynamicsProcessing`. But `AudioEffectManager` still holds effects, such as the reverb and bass boost, bound to a session that is going away. Calling `AudioEffectManager.release()` inside the `mediaPlayer != null` branch fixes that, and screens that only reused the effects still leave them alone. The other equalizer screen with the same ownership rule needs the same call, and the comments that speak only of DynamicsProcessing should say "shared effects".

Tests should pin down the following. With a saved input gain of 20, the effect built by the play screen reports 20 on channel 0. A dynamics screen opened on its own also takes the saved gain, and its switch leaves the effect disabled. After the owning screens close, the manager's `dynamicsProcessing` is null. Setting a band gain should land on both Eq stages without being refused.